The woven activities build their onCreate join points through a project-local helper in the unnamed package, not through the AspectJ runtime that the rest of the aspect machinery depends on. Static parts, method signatures and join points should come from AspectJ's standard runtime reflection support. That way the join point objects handed to AspectDispatcher are the ones AspectJ itself produces, and the project stops keeping a parallel factory in step with the library.

Today FirstActivity's ajc$preClinit builds a JoinPointFactory with a source file name and the class. It calls makeStaticPart for a "method-execution" static part and feeds it a method signature from makeMethodSignature. That signature has modifiers "4", the name onCreate, the declaring type name, one android.os.Bundle parameter called savedInstanceState, and a void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target, plus the bundle. I want AspectJ's org.aspectj.runtime.reflect.Factory in its place. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order, so this is a name-for-name swap. Keeping the local wrapper and only delegating inside it would leave an extra layer with no purpose.

The swap has to touch every woven activity that imports unnamed.JoinPointFactory. That includes Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably more. Otherwise the local class cannot be retired. I leave the recorded file and type names, the line numbers and the closure array order (activity, bundle, join point) as they are. The closure reads that array by position. I still need to check that the AspectJ runtime is on the Android classpath. A test should confirm that the join point's signature still reports onCreate on the recorded declaring type with a Bundle parameter, and that a null bundle on a fresh start still comes through as the argument.